The SDK has two unrelated types that are both called TrackingEvent: the enum of ad tracking event kinds and the class for a single tracker entry. Code that uses both has to spell out full package names, and readers cannot tell which one is meant. The event-kind enum should be called TrackingEventType everywhere it appears in the public API, with no change in behaviour.

Right now CreativeImpl keys its trackers Multimap by com.brightcove.ssai.ad.TrackingEvent and looks them up with that same type in getTrackers. The name is fully qualified because of the clash with the tracker-side class, and in other signatures that class, com.brightcove.ssai.tracking.TrackingEvent, is really a tracker item. I am renaming the event enum to TrackingEventType rather than only adding imports, because Java has no import aliases and the clash would stay. On the tracker side, signatures that used the tracking-package TrackingEvent move to TrackingItem, and AdUnit.TrackingEvent becomes AdUnit.AdEvent.

CreativeImpl implements AdItem, so its getTrackers parameter has to match the updated interface. The field type and the constructor parameter must also follow the new Multimap that VastAdMapper.mapTrackings produces. The same rename reaches AdUnit, AdVariant, WrappedAd, SlateAd, AdFactory and the Javadoc that mentions the type. Anything else that builds a CreativeImpl still needs a look. This is a pure rename, so a test only needs to show that getTrackers returns the items put under a given event type, as before.